In the worker list, a worker who has not clocked in (clock-in time of zero) can show another worker's clock-in time. This happens because rows are reused as the list scrolls. The time field should be blank for anyone with no clock-in, so the attendance display is never misleading.

In getView of WorkAdapter, the clock-in time only formats into HH:mm and gets written to viewHolder.inTime when getClock_in_time() is non-zero. For zero it does nothing. The holder is reused through the view's tag, so a recycled row keeps whatever time text the previous worker had, and the comment even says the field "is not written". The simplest fix is an else branch that sets the text to an empty string. I'm not going to hide the view, because toggling visibility would then need restoring on every other path. The comment should now say the field is cleared.

The same pattern sits in WorkAdapter2, WorkListAdapter and InnerAdapter, so they get the same else. WorkAdapter2 and InnerAdapter also skip binding on a null worker. There I also blank the name, team and time fields, cancel the pending Picasso request and clear the header image. A test should bind a holder with a non-zero time and then rebind it with zero, and expect empty text.